ConnectedWindowsTest builds the room-list packet for room 7, "Lobby", byte by byte, repeating the same code SessionTest.enterRoom uses, with only the flags byte differing. The two copies can drift apart. Tests should build this packet in one place, with the flags set per call.

In ConnectedWindowsTest, after clicking the first game-list row, the test writes a 0x318 packet itself: short 7, a flags byte of 0, another 0 byte, short 1, short 0, the string "Lobby". It sends that to the peer and then waits for room 7 to appear as a GameRoom in the list. SessionTest.enterRoom writes the same sequence except for a flags byte of 1. If the layout of the room-list entry ever changes, both places must be fixed together or the tests quietly disagree.

I'll add a static helper in SessionTest that returns the packet with the flags as a parameter. enterRoom sends it with 1 and this test sends it with 0, so each keeps the flags it had. A static method suits the window test, which has no SessionTest instance. Both classes probably share a package, so package-private access should be enough, though that still needs a check. The test's assertions on room 7 and its row stay as they are.